Texture lookups across the sprite, emitter and dialog code go through a source method that is being renamed project-wide, so these call sites no longer match the texture-source API. Update them so they compile and resolve the same assets as before, with no change in behaviour.

ResourceSprite has three constructors: one for a SpriteAsset, one for an ImageAsset and one for a BackgroundImage. Each asks the matching source on MainGameScene (getTextureSources, getImageSources, getBackgroundSources) for the asset by calling getRegion, then hands the result and the vertex buffer manager to the org.andengine.c.f.e superclass. The need is only the lookup method's name: the texture-source classes now expose getTexture in place of getRegion. PlayerPhotoSprite, StarEmitter, SmokeEmitter, LedIndicator, PipeSetting, ResultCounter and others are being moved over in the same way.

I am only renaming the call. The sources stay the same, the coordinates (px/py, or 0,0 for backgrounds) stay the same, and the MissingElementException signature stays the same. Adding a getRegion alias would hide the split, so I am not doing that. I still need to confirm that getTexture returns a type the superclass constructor accepts, and that no remaining getRegion callers exist elsewhere. A build is the main test. Beyond that, a check that each constructor still builds its sprite from the right asset, and still throws for a missing one, would be enough.